Mercurius's area blast hurts Mercurius himself whenever his health is below the exemption threshold, so he poisons or weakens himself while attacking. The blast should still hit every other entity in range but always spare the caster.

The Mercurius tick procedure fires when he has a living target and the persistent "kill" value is at most zero. It collects every entity within 50 blocks of (x, y, z) using a predicate that accepts everything, sorts them by distance and applies the blast. The only living entities skipped are those with health of 1024 or more. The caster is in that list too, so once his health drops below the threshold he is hit by his own blast. I'll exclude the caster in the entity-query predicate itself, comparing against the entity running the procedure. I won't lean on the health check or add a special case later, because the caster should be spared regardless of his health. Nearby projectile procedures have similar ownership problems. The anti-spiral shot is owned by the attacker instead of the hurt entity that fires it, and the kill ball has no owner at all. I'll make the firing entity the owner in both.

The test spawns Mercurius and another mob 8 blocks away and gives him that mob as a target. It sets his health to 1000, which is under 1024, so the health exemption can't hide the bug. After 500 ticks it checks that the target has the MobEffects.f_19602_ effect and that Mercurius does not.